The organisation picker behind the apply route has no test coverage for two paths. The first is a first-time user who has not picked a city yet. The picker should tell them "请选择您所在的城市!" and stay open, not close or fail. The second is a user who switches to another city through the region picker in the title bar. The district list should then reload for the new city, even if that city has districts but no organisations. Districts from the old city must not stay on screen. We want tests that hold both behaviours in place.

PickersTest already drives the pickers through the router helper Screens. It checks results such as the organisation picker returning a chosen Organization under "hospital_data" and finishing. It does not cover a missing city or a change of city from inside the picker. I am only adding tests. I don't plan to change production code unless these tests show the picker is wrong.

To test the missing-city case I need a clean starting state. Earlier tests call Screens.chooseCity, and that city is probably kept in shared preferences through ConfigStore. So I reset ConfigStore.preferences to null before opening USER_ORGANIZATION_SEARCH_APPLY. I still need to check that setting it to null really makes ConfigStore read again and report no city, rather than failing. The test then asserts that the latest toast is "请选择您所在的城市!" and that the picker is not finishing. A picker that only shows a prompt must not close on the user.

For the city switch, I choose 镇江市 and wait for 京口区 to appear. Then I click base_fl_title_right and take the started-for-result intent from the shadow. Next I build a DoctorCityActivity from that intent myself. That is better than relying on Robolectric to launch it, because I can tap through 江苏省 and then 南京市 and wait for 玄武区. Then I confirm the choice with its own title-right button. I pass its result intent back to the picker with receiveResult and RESULT_OK. This runs the real path the user takes, without faking the result extras by hand. Building the extras myself would tie the test to their exact keys.

The test then checks that 玄武区 and 秦淮区 appear and that 京口区 is gone. The fixture data needs 南京市 to have districts but no organisations. That covers the edge case where an empty organisation list could keep the old districts on screen or leave the list blank. I need to add the Robolectric and ShadowActivity imports and the ConfigStore import.